The chat composer needs an attach action that lets the user pick a file or picture from the device. Today the activity-result contract only knows how to request multiple permissions, so nothing can ask the system for content to attach. A content request should take a media type (wildcards allowed) and return the Uri of the chosen content. When nothing is picked, it should return null.

ResultContract switches on kind, and the only case it handles is kind 2, RequestMultiplePermissions. That case builds an intent with ACTION_REQUEST_PERMISSIONS and the permissions extra. It can also answer synchronously when the request is empty or everything is already granted, and it parses the permission map. Any other kind throws unknownKind, so an attach launcher in the bottom bar has no contract to run. I am adding kind 3, modelled on GetContent. The input is a MIME string, and createIntent returns an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE and that type set. Openable matters because the picked content gets read as a stream before it is sent. Picking content always needs the user, so getSynchronousResult returns null for kind 3. parseResult returns intent.getData() only when resultCode is -1 (RESULT_OK) and the intent is non-null. Otherwise it returns null, and the caller must treat null as "nothing picked".

The class comment needs a line describing kind 3. The launcher side probably goes through the registry's lifecycle-free register, and that delivers pending results through parseResult, so the null path matters there too. A test should pin down the intent's action, category and type, the null synchronous result, and parseResult for three cases: OK with data, a cancelled result, and a null intent.